The webview channel handlers each build their success replies by hand as a one-element list, while errors already go through a shared wrapper. We want success replies built the same shared way in every handler, so the reply envelope is defined in one place and stays consistent.

Today CookieManagerCallback sends success replies as Collections.singletonList(...). There are two such places: the asynchronous removeAllCookies callback, which wraps the boolean `removed`, and the common path after the switch, which wraps null. The catch block already sends through PigeonError.wrapError. ClientCertRequestCallback follows the same pattern. So the success envelope format is copied into every handler, and if it changes, each handler has to be edited. I'll route both success sends through a single helper, PigeonResults.wrapResult in app.bridge2, and drop the java.util.Collections import.

I prefer one helper over keeping the inline lists because it pairs with wrapError. The removeAllCookies case must keep its early return, so that only one reply goes out, and the reply must still come from inside its callback. ClientCertRequestCallback gets the same treatment. A test should confirm that wrapResult(null) and wrapResult(true) produce the same single-element lists the handlers sent before.